DesCipher carries a handful of casts that restate the type an expression already has: a byte cast on something already a byte, an int cast on int arithmetic. They add noise to code that is already hard to follow and set off redundant-cast warnings. We want them gone, with the output staying exactly the same.

DesCipher has several casts that change nothing. In the hex-decoding loop, `low` is already a byte, yet it is cast to byte again before being added to `out[j]`. In the two loops that shift negative values up by 256, `k` is an int, so `(int) (k + 256)` is an int cast on an int sum. When building `keyBLOB`, `finally_strIn` elements are probably already bytes, so casting them to byte again is redundant. I still want to confirm that `finally_strIn` is a byte array. If it is not, that assignment would not compile without the cast.

I am only removing these no-op casts. The outer `(byte)` around `out[j] + low` has to stay, because that sum is promoted to int and must be narrowed before it is stored. Likewise `(int) body[i]` is left alone. I am not changing any logic, bounds or branches. The existing round-trip tests for encrypting, decrypting and hex conversion should give identical output. Negative bytes are the case I most want a test to pin down.